The audio playback code writes 8-bit mono WAV data to a temporary cache file, but the local variable holding that file is named as if it were an MP3. This misleads anyone reading or maintaining the code. The name should reflect the real format, consistently across both canvas implementations.

Right now the playback path builds a temp file with File.createTempFile("tempFile", "wav", ...) in the UI thread's cache directory. It marks the file deleteOnExit, writes a WaveHeader followed by the sample bytes through a FileOutputStream, and then reopens the file with a FileInputStream so the player can take its file descriptor. The data is WAV from start to finish, yet the variable is called tempMp3. A reader could easily think an MP3 encoding step is involved, or that the suffix is wrong.

The fix is only a rename, to tempWav, at every use in this method. That covers the creation, deleteOnExit, the output stream and the input stream opened for setDataSource. The other Canvas class has the same block, so I rename it there too to keep the two consistent. Behaviour does not change, so no new test is needed. The existing playback path just has to compile and keep working.